CartItem2, a GraphQL data class, pulls its hash-combining helper from a UI layout utility class. Data model code should not depend on view-layout code. Its hashCode should use the shared hashing helper that the other graphql classes are moving to, and its hash values should stay the same.

Today CartItem2.hashCode starts from sku.hashCode(), multiplies by 31, and folds in name and then urlKey through ViewLayoutUtils.hashWithSeed with a multiplier of 31. It then adds the thumbnail's hash, or 0 when thumbnail is null. The only reason this file imports app.ui.layout2 is that one helper. Sibling files such as SetBillingAddressAndGetShippingMethodsMutation and ExcludedData are switching their string helpers to app.clarity.HashCombiner, so I'll point CartItem2 at HashCombiner.combineHash and keep the nesting order and arguments as they are.

The risk is that combineHash may not compute exactly what hashWithSeed computed, and that still needs checking. If the two differ, equal items still hash equally, but any hash value someone depends on would change. The comment on null handling still holds: sku, name and urlKey must be non-null. A test should build two equal CartItem2 instances, with and without a thumbnail, and assert that they have equal hashes. It should also compare one hash against the value the old formula gives.